In the two `provide` helpers, which look up an ARouter `IProvider` by path or by class, the local variable is called `sd`. That name says nothing about what the variable holds and makes the helpers harder to read. Rename it to something descriptive, with no change in behaviour.

Both overloads of `provide` declare a nullable `T?` local named `sd`. One assigns it the result of `ARouter.getInstance().build(path).navigation()` and the other the result of `navigation(clz)`, each cast to `T` inside a try. Any exception is printed and the variable is returned, so the caller gets null. The path overload also returns null early when `TextUtils.isEmpty(path)` is true. It is unclear what `sd` was meant to stand for. The value is always the looked-up provider, so `provider` fits the `IProvider` bound and the doc comment.

I could go further and collapse each function into a try expression that returns the cast result directly. That would change the code's shape in a pure readability pass, so I keep the rename only. The variable is local to each function, so nothing outside needs to change. Behaviour stays identical, so existing tests, if any, should simply still pass.